Free rotation currently travels only in movement packets. When a player spawns into another client's view, or when an entity or the local player is teleported, the body orientation and head pitch and yaw are lost. Players then appear upright or snap to the wrong orientation. Spawn and teleport packets should carry the full free rotation too.

The shared mixin gives ClientboundMoveEntityPacket and ServerboundMovePlayerPacket the free-rotation fields through EntityRotationPacketAccessor: the body quaternion in spaceFR$rotation, plus head pitch and head yaw. Any packet outside that set has nowhere to put the rotation. As a result, ClientboundAddPlayerPacket spawns a player with only vanilla yaw and pitch. ClientboundTeleportEntityPacket repositions entities without rotation. ClientboundPlayerPositionPacket moves the local player without it as well. The simplest fix is to add those three classes to the same @Mixin target list. They then share one field layout and one accessor, and I avoid writing a separate mixin for each packet.

Adding the fields is not enough on its own, because each packet also has to fill them and serialize them. For the teleport position packet, I hook ServerGamePacketListenerImpl.teleport. There I copy the player's body rotation, head pitch and head yaw into the packet the client reads before it accepts the teleport. Non-space players are left untouched. I probably still need to check the read and write paths of the new packet types, since each one has different constructors and buffer handling. A test should round-trip each packet and confirm that the quaternion and head angles survive unchanged.